Several fields in MainActivity have names that don't match what they hold. The static list that caches the game list last delivered to Dart is called as if it held overlay requests. The lazy application-context holder has a misleading name and no type, so callers must cast it. Give them accurate, typed names so the code is readable.

Right now `pendingOverlayRequests` is documented as "the game list last delivered to Dart". BinderConnectTask assigns it only when the list is actually delivered, and MainMethodHandler returns it when no forced refresh is asked for. It is a cache of games, not pending overlay requests, so I'll rename it to `cachedGames`. `lazyBootstrap` is a raw `Lazy` that wraps a ContextHolder built from the application context. Every reader has to cast `.value` to ContextHolder. Renaming it `appContextHolder` and typing it `Lazy<ContextHolder>` drops that cast in MainMethodHandler. I'm not adding a wrapper accessor; the typed field is enough.

The rename has to reach every reference: MainMethodHandler, BinderConnectTask and its comment, the test App reset, and the MainChannelTest assertion. While I'm in MainMethodHandler, I'll rename the local `plugin` to `engine`, since it is the FlutterEngine peer. I'll also drop the `(Boolean)` cast on `enabledCheck.invoke()` in BinderConnectTask, which is probably typed already. Behaviour should not change. The existing test, which checks that `cachedGames` stays null when the app pauses mid-load, should keep passing under the new name.